In the test driver, a scripted "permission" step breaks a second permission request later in the same scenario: the activity refuses it at once, as if one were still pending. Later requests should reach the app and be answered just like the first one, so scenarios can run several permission prompts.

Right now the "permission" step moves the activity down to STARTED, answers on the UI thread through answerPermission, then brings it back to RESUMED. answerPermission builds the grant results and calls onRequestPermissionsResult on the activity directly. That skips the system's dispatch of the answer, and it is probably that dispatch which resets the activity's mHasCurrentPermissionsRequest flag. So the flag stays true, and the next requestPermissions call is treated as if a request were still open and gets refused straight away. The fix is to clear that field with ReflectionHelpers right after delivering the result. Driving the real dispatch path might be cleaner, but calling the callback directly is how the driver works today.

I am also reordering the step so the answer comes first and the activity then goes to STARTED and RESUMED. That mirrors the app resuming once the prompt closes. A test should run two permission prompts in a row and check that the second one is answered too.